The members injector for ChatInfoPresenter no longer compiles. It still assigns to the old "m"-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), but the presenter now names these fields without the prefix. Each injected error handler, application, image loader and app manager must again reach the presenter's current fields, so the chat info screen gets its dependencies.

Right now each static inject method writes its argument straight into a field on the ChatInfoPresenter instance: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now probably errorHandler, application, imageLoader and appManager. So those assignments point at members that no longer exist, and the build fails. The fix is to change only the assignment target in each of the four methods. The method names, parameter types and the @InjectedFieldSignature strings, which still spell out the m-prefixed names, stay as they are. Whatever reads those signature strings may need a look later, but I won't change them here.

This same rename reaches many other injectors, and their presenters don't all use the same field names. Some use rxErrorHandler, and some store the image loader or app manager under other names. So I can't copy one mapping everywhere. I have to check each presenter's declared fields one by one. A useful test builds ChatInfoPresenter through its injector and checks that all four fields are the exact objects passed in and none is null.